Callers that start an activity for a result use several different helper entry points and disposable types. The team chat screen's announcement click still uses an older helper and a separate Disposable type. It should use the same result-helper and standard RxJava disposable as the rest of the app, so it builds and behaves consistently.

Today onAnnouncementClick calls ActivityResults.from(this).start(...) with the TeamNoticeActivity intent. It filters the stream through TeamChatFragment::isFailure, subscribes onCollapseResult, and stores the result as a reactive.Disposable, which it passes to presenter.addDisposable. Sibling screens are moving to RxActivityResult: forFragment or forActivity, then startIntent. They also hold io.reactivex.disposables.Disposable. TalentProfileFragment, for example, now filters on getResultCode() and subscribes with the standard operators. I am bringing this fragment onto that same API. Keeping the old helper would leave a second result-helper type and a second Disposable type that addDisposable would have to accept.

I am only swapping the entry point, the start call and the Disposable import. The isFailure filter, the onCollapseResult callback and the presenter handoff stay as they are. The comment says only RESULT_OK gets through. Given the predicate's name, that is worth a separate check. I still need to confirm that addDisposable takes the RxJava Disposable and that forFragment accepts this fragment type. A test should check that returning RESULT_OK from the notice screen collapses the announcement, that other result codes do not, and that the subscription is registered with the presenter.